Clean up two spots in the audio activity. A comment says a `Playlist` method must run before `matches`, but it names a method the code never calls. Two call sites also carry casts that add nothing. Fix the comment and drop the needless casts so readers aren't misled. Behaviour must stay exactly the same.

In the playlist sync block, the comment says `Playlist.prepareComparison` must run before `matches`. The very next line calls `Playlist.resetMatching()`, so the comment names the wrong method and should name `resetMatching`. The call `servicePlaylist.matches((Object) playlist)` upcasts the field to `Object`. If `matches` has a single parameter, that cast is noise. I still need to check whether `Playlist` overloads `matches`: if it does, dropping the cast could pick a different overload and change the outcome. If there is no such overload, the bare call is the same. The comment about comparing against the field rather than `newPlaylist` still holds and stays.

Later, `adapter.getItem(trackIndex)` is cast to `AudioItem`. That cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I should check the signature first, or the code won't compile. No behaviour changes here. The existing tests for playlist syncing and track selection should pass as they are, with no new tests needed.